On the Me tab of the old main screen, tapping the questionnaire entry starts a background check before deciding what to open. If the user closes the screen before that answer arrives, the app still acts on it and may launch the questionnaire or another screen on top of wherever the user has gone. A late answer for a closed screen should open nothing.

The questionnaire tap on mine_wenquan in MineFragment probably fires an asynchronous request, and the callback starts an activity or shows a dialog once the reply comes in. The callback doesn't appear to check whether MainActivity or the fragment is still alive. The existing test for non-東城 users already shows the reply path can end in a dialog with no started activity. The fix is probably in the fragment's callback: skip the reply if the fragment isn't added or its activity is finishing or destroyed. I prefer that over cancelling the request in onDestroy, because the request mechanism may not support cancelling, and a guard also covers the dialog branch. Whether that dialog branch needs its own guard still needs a look.

No production file is part of this, so the behaviour may already hold. I'm pinning it with a regression test. It logs in and builds MainActivity with flag "map" through an ActivityController. It clicks the entry, then pauses, stops and destroys before PlatformRule.settle() delivers the reply. Then it asserts with assertNull that getNextStartedActivity is empty.